In the test harness, when the app starts an activity whose manifest launch mode is singleTask and an instance of that activity is already running, the harness still launches a fresh copy on top. Real Android brings the running instance forward, ends the activities above it, and delivers the intent to it. Deep links and "back to main page" actions (search shop, cart icon) therefore can't be tested against the real main page. The harness should follow such starts as Android does and return the running instance.

Today the method that follows the app's next requested start reads the started intent and resolves its component class. It then always calls launch(type, intent), which builds a new controller and adds it to launched. For MainActivity, which the app presumably declares singleTask, that yields a second MainActivity. Its fragments and state don't match what the user would see. The tests, for example the deep-link test in MainStartJobsTest and the shop and cart checks in GoodsDetailTest, end up asserting on the old instance while a new one was started, or can't assert on the shown page at all.

I'll ask the package manager to resolve the intent and check activityInfo.launchMode against ActivityInfo.LAUNCH_SINGLE_TASK. If it matches, I walk launched from the top looking for an instance of the type that is neither finishing nor destroyed. Every controller above it gets popped and ended with pause, stop and destroy. The teardown now in endEarlierActivities moves into a shared helper for this, since it already tolerates controllers that are partly ended. The found controller then gets newIntent with the intent, and its activity is returned. If none is alive, the normal launch path runs. I don't try to model the other launch modes or task affinity. singleTask is what the app needs, and going further would mean guessing at behaviour.

MainActivity has to handle onNewIntent: it should call setIntent and rerun the deep-link handling, which I split into its own method. Tests should check that follow returns the same MainActivity instance. They should also check that the link still starts GoodsDetailActivity with the right itemid, and that after the shop or cart action the page actually showing is Home or the cart, not just the current fragment field.